The accept-order dialog in PageOrders builds the pickup address by calling getAdress(1, 2, 3). The order list does the same, and the job page sets its status position with 2. Nobody can tell which address parts or which status these numbers mean. They should use named values so readers can see the intent and the code survives changes to the ordering.

When a user focuses an order, the dialog shows the order number and asks whether to accept it at the pickup address. It gets that text from focusedOrder.getAdressFrom().getAdress(1, 2, 3). The three integers probably select and order address components, but nothing at the call site says so. If Adress ever renumbers its parts, this call will quietly show the wrong fields.

Adress already exposes named selectors, ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER. I'll use those and import sk.quadevio.android.nca.domain.Adress. I still need to confirm they equal 1, 2 and 3 so the dialog text doesn't change. OrderCursorAdapter makes the same getAdress call for the list's area field and should get the same fix. PageJobs.setStatusPosition(2) should become LocalService.POS_STATUS_STAND_OUT, assuming that constant really is 2. A test only needs to check that the dialog message and list text match what they produce today for an order with all address parts filled in.